The launch SDK code is hard to read and maintain. Logging goes through an oddly named `Logger2` helper. Magic literals are used where Android constants exist, such as the raw `"activity"` system-service name, and values are duplicated, such as the hard-coded 15000 ms fetch timeout in the client-launch task. Resource lookups take unexplained numeric type codes, and there are redundant casts on list elements. I want this launch package cleaned up so the code states its intent plainly and shares values from one place. Runtime behaviour, including timeouts, URLs, package checks and log messages, must stay exactly as it is.

Today `ClientLaunchTask` builds the config URL with `SdkUtils.buildConfigUrl` and fetches it with a literal timeout of 15000. It parses `code` and `ext`. It then either finishes the current activity, or launches `com.branovex.tv` after inspecting the running tasks, or hands the download URL to the handler. All of its logging goes through `Logger2`. It asks for the activity manager with the string `"activity"`. It also casts each `taskList.get(i)` to `ActivityManager.RunningTaskInfo`, even though the list is already typed `List<ActivityManager.RunningTaskInfo>`.

None of this is broken, but the same patterns repeat across the package. `EgameTvLaunchActivity` already has `CONNECT_TIMEOUT_MS = 15000` as a private constant, so the task repeats the number instead of sharing it. `SdkUtils` uses `0` for the preferences mode, `"android_id"` for the secure setting, and a bare `211` for the SDK version. Resource lookups elsewhere pass a trailing int whose meaning is unclear. The goal is readability without changing behaviour.

For this file I will widen `CONNECT_TIMEOUT_MS` to package-private and reference it here; the value stays 15000. I considered a separate constant in the task or in `SdkUtils`, but that would keep two sources for one number. I will replace `"activity"` with `Context.ACTIVITY_SERVICE`, which is the same string, and import `android.content.Context`. I will drop the redundant casts, since generics already give the element type. I will switch every `Logger2` call to `Logger`. The log message strings stay identical. I still need to check that `Logger` exposes `logInfo`, `logDebug` and `logError` with the same signatures, and that nothing else still refers to `Logger2`. The other files in the package get the same logger rename. The activity and countdown runnable move to explicit `getViewId`/`getDrawableId` helpers in `LaunchResourceIds`, and I have to confirm those map to the same resource types the old int codes selected.

Edge cases need care because the control flow must not shift. `version >= newVersion` stays as it is. The `taskList.size() >= 2` guard before reading index 1 stays. The outer catch still logs `e.getMessage()`, which can be null. `getRunningTasks` is still wrapped in its own try with the same fallback message. `SDK_VERSION` in `SdkUtils` must evaluate to 211, or `launch_sdk_version` in the stats params will change.

Tests should pin down behaviour that is easy to break during a rename. `buildConfigUrl` should produce the same query string. `buildStatsParams` should still report `launch_sdk_version` as "211". `LaunchResourceIds.getDrawableId` and `getViewId` should return the same ids as the old calls with codes 4 and 0. A compile check should confirm that `CONNECT_TIMEOUT_MS` is reachable from the package and still equals 15000.